The focus listener that pops up the keyboard for its dialogs passes a bare 5 to setSoftInputMode, and its comment says that means "state visible plus adjust pan", so the window would pan to keep the field in view. That is wrong: 5 is simply "always visible" and no adjust mode is set. Anyone trusting the comment will misjudge how these dialogs resize. The calls should read as what they do, with an accurate comment, and the keyboard behaviour must stay exactly as it is today.

In every branch of onFocusChange, when the field gains focus and the dialog has a window, the listener calls setSoftInputMode(5). The first branch carries a comment that reads 5 as SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_PAN (4 | 1). That reading is mistaken. The soft-input state values live in the low bits, so 1 is a state value, not ADJUST_PAN, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE with no adjust flag. The sibling focus listeners already describe 5 correctly, so this file is the outlier.

I could just correct the comment and leave the literal in place, but the wrong reading came from that bare number, so I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in all four branches instead. This needs an import for android.view.WindowManager. The value is the same 5, so runtime behaviour does not change. I will cut the comment down to "the keyboard opens as soon as the field gets focus", because the constant name now carries the meaning. I will not add ADJUST_PAN to match the old comment. That would be a behaviour change and does not belong in a readability pass. The other focus listeners get the same treatment, and the nearby gravity and window-flag literals are being swapped for named constants too.

The null checks on the dialog and window and the hasFocus guards stay exactly as they are. A test should focus the field in each dialog type and check that the window's soft-input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE and that the keyboard appears. It should also check that losing focus leaves the mode untouched.